The listeners type that layout-constructor mappers take is still called ComponentListeners. That is a generic name that doesn't say which framework it belongs to, and it sits next to other "Component*" types in the same package. Rename it so it reads as layout-constructor specific, and keep every mapper compiling and behaving exactly as before.

LcPlacesMultilinePresentationMapper implements the LayoutComponentMapper map(component, listeners, data) contract, and its listeners parameter is typed as unnamed.ComponentListeners. The type itself is being renamed to LcListeners in the unnamed package, so this mapper stops compiling until its import and its override signature use the new name. The body only reads the listeners. As far as I can tell it checks their concrete type before use, so the logic itself stays untouched.

I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. The same mechanical rename is needed in LcPlacePresentationMapper, LcMiniSnippetsPresentationMapper, LcPlacesPresentationMapper (which takes a nullable LcListeners?), emitCarousel in dish_centric_carousel_v2, and the KClass-keyed map in LcPresentationModelMapper. The remaining references still need a project-wide search. There's no new behaviour to test, so a successful compile plus the existing mapper tests passing unchanged is the check.